Exporting checked folders to CSV fails silently. If one folder cannot be written, for example because its name contains a slash and so is not a valid file name, nothing is reported, and every checked folder after it is skipped without notice. Export also fails on an imported card that has no back side. Each unsavable folder should be reported to the user by name, the remaining checked folders should still be saved, and cards without a back should export with an empty second column.

Right now FileExport wraps the whole loop over word_lists in a single try with an empty catch. The first failure ends the loop for every folder after it, and the user gets no message. Opening a FileOutputStream named getFolderName()+".csv" fails for a name like "英/和", which is my main case. The stream is also not closed when the write fails. A second cause is cards with an empty back. An imported line such as "dog," probably leaves getOutWord() null, and passing null to bw.write throws, which stops the export the same way.

I will move the try inside the loop, around each selected folder, and use try-with-resources on the FileOutputStream so it is closed on failure. The catch shows an ERROR Alert that names the file that could not be saved, "<folder>.csv を保存できませんでした". Then the loop goes on to the next checked folder. I prefer this to a single summary message after the loop, because the user learns exactly which file failed. For the null back, I write an empty string so the line still has two columns and reads back in the same way. FolderNameButton() still runs at the end. The export test should check a folder named "英/和" ahead of "animals", confirm the exact alert text appears, confirm animals.csv still has the expected Shift-JIS bytes, and confirm an unchecked folder writes no file. The import test should include a "dog," row.